The Javadoc on this factory constructor, and on many other generated injectors and factories, names the shared parameter type as "c_2". That name does not exist in the code, so it confuses readers. The comments should name the real type, Provider, so they match the signatures.

The constructor of OnePageModule_ProvidesOnePageAnalyticsRepositoryFactory takes the module and then six raw Provider parameters: analytics helper, user profile, shared prefs, logger, utility and session data repository. Its comment warns that, since all six have one type, a swapped pair still compiles and only fails when get() casts. That warning is correct and worth keeping. The only flaw is the type name: it says "c_2", which matches nothing in the signature. I'm not sure where that label came from, and it misleads anyone trying to find the type. The same stray label is in sibling classes such as AutocompleteActivity_MembersInjector, PaymentUtils_Factory and the OnePage helper factory. There are related ones too, "a_2" for MembersInjector and "d_2" for DispatchingAndroidInjector.

I will replace the label with Provider and change nothing else, so the warning about ordering keeps its meaning. This is a comment-only edit, so no behaviour changes and no test is needed. Afterwards I should search the project for any remaining "c_2", "a_2" or "d_2" in comments to keep the wording the same everywhere.